The phantom membrane recipe currently takes phantom membranes as one of its ingredients, so a vanilla membrane can be crafted into the plugin's own phantom membrane item. That slot should take diamonds instead, giving the recipe a sensible, distinct cost.

In RecipeManager the phantomMembrane ShapedRecipe maps 'x' to AIR, 'N' to NETHER_STAR and 'D' to PHANTOM_MEMBRANE. The comment above it explains that Bukkit matches ingredients by Material only. So any plain membrane fits the 'D' slot, and so does the plugin's own version. That is the problem: the recipe feeds on the very item type it is themed on. I am keeping the shape and the nether star, and pointing 'D' at Material.DIAMOND. That is the smallest change that gives the recipe a distinct cost. Switching to an exact-item RecipeChoice would only narrow which membranes qualify, and the membrane ingredient is exactly what I want gone.

The comment no longer needs the remark about the plugin's own versions, since diamonds have none. I am shortening it to just the Material-only note. Any in-game help text or documentation that lists this recipe's ingredients probably still needs a look. A test should confirm that the 'D' slot of the registered recipe is DIAMOND, and that the 'x' and 'N' mappings are unchanged.